In the resource edit screen, each price-list row puts its form button in the same table row as the name fields. Today that button is laid out like the small icon button, so it looks cramped next to the text fields. Its label is also forced to all capitals, unlike the rest of the form. The button should size like the neighbouring fields and show its label in normal case, so the row reads consistently.

Price-list rows are built in two places, around the first row-building method and again where rows are added at a position. In both, et1, et2 and tv use nameLayoutParams, while btn1 shares buttonLayoutParams with imgivbtn, the image button. btn1 carries text, so giving it the icon's layout params probably crowds its label. The simplest fix is to lay btn1 out with nameLayoutParams in both places. Changing buttonLayoutParams itself would also resize imgivbtn, so I'll leave that alone. Both call sites must change together, or new rows and inserted rows will differ.

The second issue is the capitalisation. The custom button class sets its text appearance from dataForm_labelStyle and its colour from formBtnTextColor, but the platform button style still upper-cases the text. Calling setAllCaps(false) in that constructor, right after the text styling, fixes it for every instance. A check worth doing is that a row made by either path gives btn1 the same width weight as the text fields, and that its label shows in mixed case.